The hunter's kit is only partly tied into SoloCraft's progression. An awakening stone should grant experience once SoloCraft's awakening has given the player a job. Today nothing checks that this works. A rune, once used, should teach its skill, and pressing SoloCraft's ability key should then cast that skill through the rune's own effect. That path is not tied to SoloCraft's ability key, or at least nothing checks that it is. Both interactions need to work end to end in the live test host, and they need a regression check, so that later changes on either side don't quietly break them.

Right now the item-jobs test class covers runes, artifacts, relics, consumables and the like. It drives items through the test host with the "use" command and then checks the hand and the messages. None of it touches SoloCraft's player state. The mod now has two jobs that depend on SoloCraft. Job 97 is the awakening stone, which should grant experience after awakening. Job 90 is a rune that teaches a skill, which SoloCraft's ability key then casts. I want both exercised in the same style as the neighbouring tests.

For the awakening stone, the player has to have a job in SoloCraft's sense first. Faking the variables by hand could drift from what the real awakening does. So I'll use SoloCraft's own VesselManager.assignPlayer with definitionForJob(1). The check is that "use" yields the message key message.slrdungeons.awakening_stone.granted and that the main hand is empty afterwards. The test needs op for whatever the stone or the cleanup command requires. Cleanup matters because the tests share one player, Dev. I'll set the PlayerVariables fields Player, JOB and vesselType back to empty values. I'll also run "/slrdungeons dev monarch forget Dev", which probably clears any monarch state the assignment triggered, and then deop. Whether that dev command exists and does this still needs a look on the mod side.

For the rune, I'll put the BULWARK rune in slot 0 via ModItems.runeFor and give the player 100 MP so the cast isn't refused for mana. Then I'll use the rune and assert it is consumed on learning. To press the ability key, I'd rather build an AbilityCastMessage and hand it to SoloCraft's PACKET_HANDLER against the player's connection than call the executor directly. That is the real path a key press takes, so the test proves the hookup into SoloCraft's cast flow. Calling the rune executor alone would not show that. For the effect, I'll check that Bulwark has left DAMAGE_RESISTANCE on the player. That is probably what its executor applies, and I need to confirm that in the rune skill code.

Other files have to change for this to pass. The awakening stone needs to detect a job assigned through SoloCraft and award experience. The rune needs to record the learned skill where SoloCraft's ability cast will find it, and route the cast to the rune executor. The packet's handle method must be callable with a server connection in this setup, which is worth verifying.

For edge cases, the stone should still refuse before awakening. The existing flow presumably covers that, but I won't assert it here. The rune test leaves a learned skill and an active effect on Dev, and later tests may trip over that, so I should watch whether a reset is needed. The tests should pin down three things: the granted message plus the spent stone, the spent rune, and the resistance effect after the ability packet.